When purchase orders are generated from purchase requisitions that came from work order lines, nothing links those work order lines to the new purchase order lines. Each such work order line should name the purchase order line made for its requisition. That way the purchase order's confirmation and receipt can be traced back to the work orders waiting on them.

Today GeneratePurchaseOrdersFromPurchaseRequisitions groups requisitions by stock room and supplier, and also by purchase category unless categories may be combined. It creates a new header per group and one line per requisition. It stores the header ID on each requisition and stops there. A requisition raised for a work order line carries WORKORDERLINE_ID, but that work order line never learns which purchase order line will supply it. So anything downstream, like confirmation dates or issuing from receipt, has no link to follow.

Right after pdPurchaseOrderLine.create(pol), when the line has its ID, I'll run one update. It sets WORKORDERLINE.PURCHASEORDERLINE_ID from the requisition's WORKORDERLINE_ID, found by subquery. A requisition with no work order line simply matches no rows, so no branch is needed. The class comment should say so. The test should build requisitions from two work orders' lines and check that the generated order's lines are named on those work order lines.